Toggling a video's favorite star in the search screen, folder view or local video list changes the icon, but the video object itself still carries its old favorite state. Later taps or other views can then show or act on the wrong state. The in-memory item should always match what was saved.

Right now, in SearchActivity_flv the favorite toggle calls the DAO. When the remove succeeds, it shows the DeleteFav toast and switches the ImageView to ic_non_favorite. When the add succeeds, it shows the AddFav toast and sets ic_favorite. Neither path touches appVideo's subscribed flag. The next decision about whether this item is a favorite probably reads that flag, so after one toggle the icon and the model disagree, and a second tap may try the wrong operation. FolderFragment (item) and LocalVideoFragment (bVideo) follow the same pattern and need the same fix.

I could re-query the database or rebind the list. It is simpler to set setSubscribed(false) or setSubscribed(true) on the object right after the UI update, inside the success branches. That way a failed DAO call leaves the flag alone. A test should toggle twice and check that the flag and the icon flip each time, and that a failed add or remove leaves the flag unchanged.